The compass screen builds its GeomagneticField by boxing each latitude, longitude and altitude double with Double.valueOf and then calling floatValue. The result is wordy and hard to read. Simplify the code so it passes the same float values without changing the declination result.

Today, for each reading, CompassFragment computes declination by constructing a GeomagneticField from currentLocation's latitude, longitude and altitude plus System.currentTimeMillis(). Each coordinate is wrapped in a Double object only so that floatValue() can be called on it. That allocates three short-lived objects per sensor reading and spreads a simple call over four awkward lines. A plain (float) cast on the primitive double performs the same narrowing conversion that Double.floatValue does, so the values handed to GeomagneticField stay identical, including NaN and infinity.

I am keeping the time argument and the per-reading recomputation as they are, because the comment notes that declination depends on position, altitude and time. The same cleanup of redundant wrapping is worth doing elsewhere, such as the varargs Object[] arrays passed to String.format in the location listener. A test could check that the declination for a fixed location and time is unchanged.